Saving a full-size picture from the big-picture screen is unreliable. If the downloaded data can't be decoded, the code still tries to save a null image and tells the UI the download succeeded. If decoding or saving throws, the network stream is left open, and the file output stream used when writing the image is never closed. After saving, the media scanner is pointed at a freshly invented filename instead of the file that was written, so the picture may not show up in the gallery.

Right now the download thread opens the URL stream, decodes it with BitmapFactory.decodeStream, calls saveImage, posts GETPIC_OK through the handler if it is still non-null, and only then closes the stream. A null result from decoding is passed straight into saveImage, and any exception before the close leaks the stream. I'll put the decode and save inside an inner try whose finally closes the stream. Saving and the success message will only happen when the bitmap is non-null. The outer catches for MalformedURLException and IOException still handle failures to open the stream. When decoding returns null, no message is sent at all. That seems better than a false success, though the UI gets no failure signal either, which is worth a look later.

In saveImage, fos is written in a try with catch blocks but never closed. I'll add a finally that closes it if it is non-null and logs any IOException from the close. The scan broadcast currently builds file1 from FileUtils.creatSodaFileDirs() with a new random UUID, which points at a file that doesn't exist. It should reuse the file just written, presumably the earlier local named file, so I'll assign file1 = file. A test should check that an undecodable response neither saves anything nor sends GETPIC_OK, that both streams get closed even when an exception is thrown, and that the scan intent carries the path of the written file.